The model builders call FlatBufferBuilder through one-letter methods: b, c, d and a. The letter c alone means three things: starting a table, writing an indexed reference, and ending the table. The letter d means both finishing the buffer and taking its bytes. FlatBuffer.a returns the root position. Because of this, nobody can check by reading whether a builder writes the right fields to the right slots. I want these builders, including the attachment-properties one, to call the builder through descriptive names instead. The encoded bytes and the models that come out must stay exactly the same.

Today the AttachmentPropertiesModel builder does the following. It turns mKey, mLabel and mFormat into string offsets with b. It flattens mValue through ModelHelper.flatten. Then it opens a four-field table with c(4), writes the offsets to slots 0 to 3 with the two-argument c, closes the table with the zero-argument c, and passes the result to d. It wraps the byte array that the no-argument d returns. Last, it hands FlatBuffer.a(mutableFlatBuffer.a()) to initFromBuffer. The overloads are the trouble. Calls that share a letter, and differ only in argument count, do different jobs. A slot-order mistake or a wrong call would blend in.

My plan is to call createString, startObject, addReference, endObject, finish and sizedByteArray on the builder, and FlatBuffer.getRootPosition, in the same order as now. I would rather do that than add a local helper that hides the sequence. The sibling builders (ValueModel, the receipt models, QPParameterModel) use the same pattern, so they all move the same way and stay easy to compare. Some of them may also write scalar fields through other one-letter calls, such as a(1, this.required) in QPParameterModel. Those need their own matching names. I still need to check whether mutableFlatBuffer.a() should be left alone for now. I also need to make sure that every other caller of the old letters across the project is updated at the same time, or the build will break.

A few things must not change. The slot order must stay the same, with key at 0, label at 1, format at 2 and value at 3. The position(0) call keeps its cast to Buffer, so it still binds to Buffer.position(int) on older runtimes. Null fields are still passed straight to createString, as before. A test should build a model with fields filled in and some null. It should then check that the getters return the same values, and that the bytes match the output from before the rename.